The DWARF symbol resolver has small redundancies left over. One is a temporary variable that exists only to be null-checked. Another is a nested type referenced through its own outer class from inside that class. This is part of a wider cleanup pass, and the code should read more directly without any change in behaviour.

Inside DwarfSymbolResolver, isArtificial fetches the ARTIFICIAL_ATTRIBUTE_NAME attribute into a local String and then returns whether it is non-null. The local adds nothing, so I fold the lookup straight into the null comparison. The attribute parsing method ends by constructing DwarfSymbolResolver.DwarfAttribute. From within the same class the simple name DwarfAttribute resolves to the same nested type, so the qualifier is noise.

Both edits keep semantics intact. getAttribute is still called exactly once in isArtificial, the null test is the same, and the constructor receives the same type and value. No callers or other files need adjusting for this class. I keep the change purely cosmetic rather than also reworking hasNoLocationData or the checkState validation, because that would widen the scope. Existing tests covering artificial DIEs and attribute parsing should pass unchanged, and no new test is needed.